Background workers each signal completion to the dispatcher through a differently named method: onLoaded, process, onTaskComplete, complete, markDone. This makes the loading flow hard to follow and keep consistent. Every worker, including the sprite sheet loader, should report completion the same way. The sheet's cache reset should also call the canvas cleanup that the rest of the code expects.

Once the sheet loader has read block 5, it fills frameTable: the first byte gives the frame count, and each frame takes 15 bytes. It then tells the dispatcher by calling onLoaded. The other workers do the same job under other names. BitmapText calls process, StringTable calls onTaskComplete, ClipPainter calls complete, and SoundPlayer calls markDone on its owner. I'm bringing all of them onto popFrame, which suggests the dispatcher treats each finished worker as a frame popped off a stack. I'm not keeping per-worker callbacks, because a single name lets the dispatcher handle every worker the same way. In the block lookup, a negative id clears cachedBlocks, resets cachedIndex to -1, and calls clearCache on the canvas. That call becomes collectGarbage to match the canvas side.

SoundPlayer is also moving to BackgroundWorker and now takes the sheet directly through openResource, so it relies on this class exposing that method. The dispatcher and canvas classes need matching renames, and I still need to check them. A test should confirm that each worker's run pops exactly one frame, and that a negative id returns null and clears the cache.